When an OTA applet-issue request fails with a server error code (such as 933), and a later request fails with a plain FAIL and no code, the later result must not show the earlier code. It should report the generic OTA interaction failure and its own message. Nothing pins this down today, so a leftover code could quietly reach callers.

On failure, the requestIssueApplet result seems to carry its server error code as the message of its result code. The 933 check reads that code through getResultCode().getMessage(). If that message lives on a shared result-code value, probably the APIResultCode enum constant, then setting it for one failure could leak into the next failure that brings no code of its own. This is the case I want covered. The production path needs no change here, but I still need to confirm how it sets and clears that message.

I am adding one scenario to SemTest. First I set perso.iccid to an ICCID the server refuses and assert that the message is "933". Then I restore ICCID and assert SUCCESS, so the run goes through a success before the bare failure. Then I send a third request, which the test server answers with FAIL and no code. The test asserts that the result code is ERROR_OTA_INTERACTION_FAIL and that its message is exactly "OTA interaction fail !!", not the stale "933".